The email login callback still targets the old callback base class and its method names, and it decodes the returned email through a crypto helper that no longer matches the shared utilities. It needs to follow the renamed callback contract and the AES helper the rest of the app uses now. Otherwise it falls out of step with the other callers and probably stops compiling.

EmailLoginCallback extends ResultCallback from the callback package and overrides onFailure and onSuccess. In the failure path it hides the fragment's flProgress overlay if that view still exists. The success path casts the result to UserResultData, and in one branch it decodes the user's email with CryptoUtils.decode and passes it to FindPwd1Fragment as the "email" argument. The callback base class now lives in net.melsatia, and its hooks are called showError and showResult. MessageSync, SyncManager and MarkerLabelSyncCallback are moving to that contract and to CryptoUtils.decryptAes/encryptAes, so this file has to follow.

I change the import and the two override names, and I switch the email decoding to decryptAes. I keep the method bodies as they are, so the overlay handling, the fail-fast cast and the bundle key stay the same. The @Override annotations help here: a misspelled hook name would fail to compile instead of being silently skipped. I should check that decryptAes matches the old decode on the server's email format, and that every other subclass of ResultCallback is updated too. A test should pin down that a known encoded email reaches FindPwd1Fragment decrypted under "email", and that showError hides flProgress when it is present.